Screens built on the pull-to-refresh scroll view (the old home ShangWanActivity, FenLeiActivity and at least one other) show nothing on first open. Setting the view to refreshing in code never reaches the refresh listener, so no data loads. These screens should load on open. Tests should also be able to pull them down or up the way a finger does and see them refresh.

Right now each of these screens posts a call to setRefreshing on mPullRefreshScrollView, about 500 ms after start in FenLeiActivity and the other one, and inside the mIsFirstLoad check in ShangWanActivity. It relies on the library to fire its refresh listener, which would then run loadDataDelayed. The pull-to-refresh that gets built calls no listener on setRefreshing, so the first load never starts. I could change the library to call the listener. It is less risky to have each screen call loadDataDelayed itself right after setRefreshing, with a comment explaining why. ShangWanActivity clears mIsFirstLoad right after, so later starts still don't reload. Whether other screens have the same pattern still needs a look.

This also means a real pull is the only path that goes through the listener. For tests, I'm adding a helper in AppTest that sends a whole gesture to a view: a down event, three moves and an up, all at x 100. The y values run 10, 60, 70, 1500 when pulling from the top, or 1500, 1450, 1440, 10 when pulling up from the end. That way a test can check both pull-down and pull-up refresh. HomeTest should confirm the home lists, counters and countdowns fill in, and that each button opens its screen.